Counting the decimal places of a double gives wrong answers for ordinary values such as 0.007. The count goes past the digits a person would write, because of rounding noise. It should match the digits in the number's shortest decimal form, so callers that format or round with it get sensible precision.

Right now the method multiplies num by 10 and counts steps until num equals Math.floor(num). Binary doubles do not scale cleanly: 0.007 times ten lands on 0.07, but 0.07 times ten does not land exactly on 0.7, and the error carries into later steps. The loop then runs past the real digit count and returns a number that reflects floating-point noise. I would rather not fix the loop with tolerances. BigDecimal.valueOf uses the shortest decimal string of the double, and stripTrailingZeros().scale() then gives exactly the digits after the point: 2 for 1.25, 3 for 0.007.

Some edge cases need care. For whole numbers like 100.0, stripping zeros gives a negative scale, so I clamp the result with Math.max(0, …). BigDecimal.valueOf throws on infinity, so infinite input returns 0 first, which matches what the old loop returned. NaN would also throw, so I need to check that the earlier guards catch it. Tests should pin 1.25 → 2, 0.007 → 3, 100.0 → 0 and infinity → 0.